The update check fails: opening the update screen fetches the remote version info synchronously in onCreate. On the main thread that network call fails, so the user never sees the "update available" or "already latest" dialog. When the check fails, the log should also show a useful message.

Right now onCreate calls loadVersionInfo() directly, which does a synchronous fetch and parse (the comment calls it 同步解析). It then compares remoteVersionCode against AppConfig.getVersionCode and shows a dialog. Network access on the UI thread fails on Android, so loadVersionInfo probably throws, returns false, and no dialog appears. The catch block logs e.getMessage(), which can be null. That probably makes Log.e itself fail, or at least gives an empty line. Switching to e.toString() keeps the exception class in the log.

I'll run loadVersionInfo on a plain worker Thread and post the comparison and dialog back through the existing handler. Dialogs must be created on the UI thread. Inside the Runnable, the context has to be UpdateActivity.this. I chose a thread plus the handler over AsyncTask because the handler is already present and it keeps the change small. One edge case is that the activity could finish before the post runs. A test should check that the matching dialog appears for newer, equal, and older remote versions, and that a failed fetch logs instead of crashing.